The basic-search tests each repeat the same setup by hand: launch Main at Austin, build the BasicSearch extras, open SearchResult, then wait for the search to answer. The copies have drifted apart. This should be consolidated so every test opens a search result the same way and waits the same way.

Today the accented-city test in BasicSearchTest and detailFromSearch in BusinessDetailTest both call startMain at Austin and build an Intent with whichSearch "Basic", catid, cityName, stateName, countryName "United States" and catName. They open SearchResult and then wait. The waits differ. The accented-name test also accepts the empty-list text being shown. detailFromSearch waits only for the list adapter, so if a search came back empty it would hang until the wait gives up. I'll move the whole sequence into AppTestBase as basicSearch(catid, city, state, category). It returns the SearchResult after the wider wait, and both callers switch to it.

Country stays fixed at "United States" because both callers already pass that. A full builder would be more than these tests need. detailFromSearch still looks up the business row and clicks it, and it still needs the adapter to be present. With the wider wait, a missing business shows up as a failure at that lookup instead of a hang during the wait. The Mesilla Market assertion stays as it is and checks that the shared helper sends the same extras.